The billing-record screens show wrong or missing fields on some rows. In the paid-bills list, each bill's paid time does not come out as the bill's actual pay time. In the accumulated-unpaid freight list, the origin city of each order row is blank or wrong. Shippers use these screens to reconcile what they paid and when, and to see where each order started, so both fields must show the real data from the backend. The Issue10 tests should pin this down so it does not regress.

Issue10Test already opens the paid bills screen for 2026年12月 and checks the bill numbers and freight in its RecyclerView. It never reads the paid-time field, though. It also opens AccumulatedUnpaidActivity for month 202612 and waits for four wrapped-adapter rows, but it checks none of their content. Both tests would pass even if tv_my_paid_time and tv_city_from were bound from the wrong field or not bound at all. I will fix the binding in the adapters. That code is elsewhere and still needs a look.

For the paid time, the backend gives a seconds timestamp, so the expected text should come from TimeTools.secondstampToDate with the "yyyy-M-d HH:mm" pattern. I should not hard-code a formatted string, because the result depends on the JVM time zone in Robolectric. Going through the same formatter keeps the test independent of zone but still ties it to the right field and unit. A milliseconds helper given a seconds value would show a date near 1970, and the test would catch that. The first row is ZD202612003, and I expect 1797211200 to be its pay stamp in the fake API. That is worth checking in the fixture.

For the freight list, I inflate row 0 through the HeaderViewListAdapter's wrapped adapter and assert that tv_city_from reads "上海市". This matches the origin the Issue9 checks expect for the same data. Both assertions need the view to be bound, so I read them after the existing waits. I add the TimeTools import here as well.